Screens that observe request responses branch on bare status numbers (1, 2 and 3 for loading, success and error), and comments have to explain them. Make these branches use the request library's named status values, so the code reads clearly and stays tied to the library's definitions.

In the survey screen, the observer on `surveysDataResponse` switches on `it.status` using the literals 1, 2 and 3, with comments labelling them loading, success and error. Loading shows the status view's spinner. Success shows content, then either builds rows or hands an `err = true` body to `ErrorHandler`. Error shows content and passes `errorCode` and `errorMessage` to `ErrorHandler`. Nothing protects these numbers if the library's encoding ever changes, and a reader has to trust the comments.

I'll import `RESPONSE` from `com.murgupluoglu.request` and match on `RESPONSE.LOADING`, `RESPONSE.SUCCESS` and `RESPONSE.ERROR`. That assumes those constants hold the same values as the current literals, which I should confirm in the library. I'll keep every branch body as it is. The same substitution goes into the other observers that switch on status: GoPass, GoCard, gas prices, notifications, survey detail and recent transactions. A test on each screen should check that loading, success and error statuses still drive the status view and error handling exactly as before.